The running-apps screen no longer builds: the cool-down tally adds each selected app's memory using the accessor that now returns the formatted label such as "12.3 MB". The freed-memory total handed to the kill step should again be the selected apps' summed size in kB.

The kill loop in RunningAppsViewModel walks runningApps from the front. For each selected app it counts a kill and adds app.getMemory() to bytesFreed, then removes the entry. On ProcessInfo, getMemory() now returns the display string from DeviceUtils.formatSize, while the raw PSS figure in kB sits behind getMemorySize(). Compound-adding a String to an int does not compile in Java, and even a parsed label would lose precision. So I switch the sum to getMemorySize(). RunningAppComparator sorts on the same getter.

The variable keeps the name bytesFreed even though it holds kB. Rather than rename it here, I rewrite the comment so it says kB and names getMemorySize. Whatever receives freedMemory in KillAppsTask, and probably CoolDownSummary's freedSize, must also treat it as kB; that still needs a look. A test should select some apps with known memory sizes and check that the value passed on equals their kB sum and that unselected apps are left out.